In LongLinkCreator, both createLongLink overloads take a boolean named `para` that decides whether the session listener is registered under an "address:port" key or without a key. The name says nothing, so callers and readers have to open the method to learn what true means. The parameter should carry a self-explanatory name.

Today the four-argument createLongLink stores the address, port and session, then hands `para` on to the two-argument overload. That overload returns false if LongLinkCore is not initialised. When mChannel and the session are both non-null, it branches on `para`: if true, it calls addSessionListener with mAddress + ":" + mPort as the key. If false, it takes the other branch. The javadoc already explains the flag, but only by restating what `para` means, which tells me the name is the problem. Renaming it to keyedByAddress fixes that. I prefer the rename to an enum or two separate methods because it leaves every signature and every call site exactly as they are.

This is a rename of Java parameters only. Callers pass values by position, so no other file needs to change, and behaviour is identical. I still need to rename all uses inside both method bodies and fix the javadoc wording so it refers to the new name. No new test is needed. Any existing test for keyed versus unkeyed registration should still pass as it is.